The voucher-amount-exceeded dialog does not build against the public AndroidX fragment library. It overrides and calls members with unclear short names that the public DialogFragment does not have. It also drives BackStackRecord directly, and it imports FragmentManager twice. I want the dialog written against the documented DialogFragment and FragmentManager API, with the same behaviour as now. That covers the toggle behaviour, the full-width transparent window, the cancelable setting, cache clearing, and logging instead of crashing when the add fails. This matters because the project has to compile and be maintainable without relying on library internals.

The companion's toggle shows the dialog through o6 and hides it with a K3() check followed by j6(). The class overrides o6 to build a BackStackRecord by hand, calling doAddOp(0, this, tag, 1) and then e(), and it wraps that in a try/catch that logs any IllegalStateException through AppLogger. The lifecycle hooks are c5, v4 and v5(view), and n6(true) sets cancelability. None of these names match the public DialogFragment API, so the overrides and calls cannot resolve. BackStackRecord is also not meant to be used from app code. Read against the public API, these members are show, isAdded, dismiss, onStart, onDestroyView, onViewCreated and isCancelable.

I am mapping each one across. The show override keeps its try/catch and the logging. The doc comment says a failed add is only logged, while isShowing and callback stay set so the next toggle takes the reset branch. I keep that behaviour, so I override show(manager, tag: String?) instead of relying on super. Inside it I use manager.beginTransaction(), add(this, tag) and commit(). commit can throw IllegalStateException after the host's state is saved, which is the case the catch is for. onViewCreated now takes a savedInstanceState Bundle, so Bundle must be imported; onCreateView probably already uses it, but I need to check. I also drop the BackStackRecord import and the duplicate FragmentManager import. The sibling dialogs need the same treatment: DordatecVouchersDialog and PromoVoucherDialog follow the same pattern.

A test should pin down several things. The first toggle adds the dialog under the given tag. A second toggle dismisses the dialog only when it is added, then shows a fresh one. Calling toggle on a manager whose state is already saved logs the error instead of throwing. onStart sets a MATCH_PARENT by WRAP_CONTENT layout with a transparent background. The dialog is cancelable. onDestroyView clears the cache.